Search results are unreliable. When a new search's results arrive while the list is being dragged, the list can end up out of step with its data or show the wrong rows. Tapping the pull-to-refresh header row or the "load more" footer is handled like tapping a result, which can open the wrong article or crash. If a later page fails with "网络异常", the refresh indicator stays stuck and scrolling to the end never asks for that page again. A search with no results or a bad reply leaves the progress dialog open. Each of these should end cleanly, and a failed page should load on the next try.

Right now the worker in GainInfo parses the JSON and appends each item straight into NewsInfoList, sellerInfoList or supAnddemInfoList. Those are the lists the adapters read from. The handler then only calls notifyDataSetChanged on message 1001. So the adapter's data changes on a background thread while the main thread may be laying out or scrolling the ListView. A drag at that moment sees a count that differs from what the adapter last reported. I want the lists the adapters hold to change only on the main thread.

The class already has the companion lists NewsInfoListOne, sellerInfoListOne and supAnddemInfoListOne, so I will use them as a staging area. The worker appends into the One list for the current searchNum. In the 1001 branch the handler clears the adapter's list, copies everything from the staging list, and then notifies. When pagenow is 1, GainInfo has to clear the staging list along with the visible one. Otherwise a new search would carry the previous search's items into the copy. For later pages the staging list keeps growing across pages, so replacing the visible list with the whole thing still gives the full accumulated result. I prefer this to posting each item to the main thread because it is one swap and one notify, and the same arrangement is used in the other list screens.

onItemClick currently treats any position as a result. Position 0 is the refresh header, and the last position is the load-more footer. I will return early when the position is below 1 or above getCount() - 1 - searchList.getFooterViewsCount(). That keeps only the real rows. I use the adapter view's own count rather than a list size because searchNum picks one of three backing lists.

The failure paths also leave the screen stuck. A result of 0 with an empty elements array sends no message, and an exception from a missing key is only logged, so the progress dialog and the refresh header never finish. I will send 1002 for the empty case and 1003 from the catch block. I should check what the existing 1002 and 1003 branches do, in particular whether 1003 also completes the refresh. In the 1004 branch I will call onRefreshComplete. If pagenow is above 1, I will step it back and clear isloading so the scroll listener can ask for the same page again. On page 1 there is nothing to roll back. When the search button starts a new search I set isloading to true, which probably stops the scroll listener from firing a second load while the first page is still in flight. I need to confirm that reading against onScrollStateChanged.

The same bugs appear in the other list screens, so they get the matching guards and failure handling: position bounds in onItemClick, 1002 for empty pages, 1003 from the catch, and refresh completion with page rollback on failures. The first screen also gets a shutdown of its scheduled image-rotation executor in onDestroy.

The tests should pin two things. First, run a search, start a second one, wait for the pool to finish the task without running the main looper, then drag the list. After settling, the list should hold the new search's rows, which shows the data only reached it through the handler. Second, check the list count including the header and footer. Tapping position 0 and the footer should start no activity. Pointing the connection URL at a closed local port should make the next-page load show "网络异常", and a later idle scroll at the end should request that page again.